Refusing an approval on the detail screen fails with the "no network" toast whenever the device is on mobile data instead of Wi-Fi. Users on cellular should be able to refuse an approval just as they can with any working connection. The toast should appear only when there is no connection at all.

In DetailRefuseClickListener.onClick, the handler reads the approval status and shows the toast from ApprovalDefine.getErrorMessage(3) unless the status is 2. It then checks DingdongNetwork.isWifiConnected() and shows the R.string.approval_no_net toast if that is false. So a user with a perfectly good cellular connection is told there is no network. The message says "no net", but the condition actually means "no Wi-Fi". The comment repeats that gate, "then Wi-Fi", so it has to be corrected too.

The fix is to call the general connectivity check, isNetworkConnected, on DingdongNetwork in place of the Wi-Fi-only one. The status check stays first and the same toast text is kept. I still need to confirm that this helper exists and reports cellular as connected, and whether the agree listener has the same Wi-Fi-only check. A test should verify three cases: mobile-only lets the refuse go through, no connection still shows approval_no_net, and a status other than 2 still shows the status error before any network check.